The injector subcomponent holders in the feature modules import AndroidInjector and AndroidInjectorFactory from several different packages that disagree with one another. They should all use the single Dagger Android injector type and its nested factory, so that the bindings line up and build consistently across modules.

Right now UserProfileModule_ChangePictureDialog imports AndroidInjectorFactory and AndroidInjector from a package called "of", and it is unclear what that package is. The other holders do the same kind of thing with "injector", "injection" and "androidinjection". Because of this, bindAndroidInjectorFactory returns a type that probably does not match what the Dagger Android multibinding expects. The nested ChangePictureDialogSubcomponent.Factory also extends a factory interface that is not Dagger's. I'll switch to a single import of dagger.android.AndroidInjector and use its nested AndroidInjector.Factory for both the return type and the superinterface. I won't add a compatibility alias, because that would keep the mismatched packages around.

The subcomponent still takes Object in inject and create, so nothing catches a wrong target type at compile time. The typed business-module holders keep their type parameters. The remaining holders that are not shown probably need the same edit, so I should search the project for any leftover imports. A test should check that the graph compiles and that injecting ChangePictureDialog resolves through the Dagger factory map.